The update check has its two prompts inverted. A mandatory update ("1") shows the dismissible prompt, and an optional one ("0") shows the prompt that cannot be cancelled. The prompts must match the server's flag. Any other flag value should still show nothing.

The APK download also has several faults:
- On devices with a lot of free internal space, the free-space check can miscompute and refuse to store the file.
- A stalled download can hang with no end.
- A successful reply other than 200 fails silently, with no error shown.
- A second download can reuse the previous file's size for its progress.

In the version check, `forcedUpdate` selects the prompt. Today "1" (marked 强制更新) calls `showDialog`, and "0" (marked 非强制更新) builds an `AlertDialog` with only a positive button and `setCancelable(false)`. That is backwards: the user can escape a forced update but is locked into an optional one. The fix is to swap the branches so "0" goes to `showDialog` and "1" gets the non-cancelable dialog. I'll also fix the comment above `showDialog` so it says it is the non-forced prompt. Values other than "0" and "1" still match neither branch and show nothing.

For internal storage, `sdfreesize` is an `int` built from `getAvailableBlocks() * getBlockSize()`. Both operands are ints, so the product overflows once free space passes the int range. It can wrap negative and fail the 20 MB threshold even on a nearly empty device. Declaring the variable `long` is not enough, because the multiplication would still happen in int. I need to cast one operand to long before multiplying. The 20 MB comparison then works unchanged against the long value.

The connection sets only `setConnectTimeout(100000)`. Once it connects, a server that stops sending leaves the read blocked indefinitely. I'll add a read timeout of the same 100000 ms. A timeout surfaces as an exception, and the existing catch already reports that as `DOWN_ERROR`.

After `getInputStream`, 4xx and 5xx responses already throw into the catch. A response code that is not 200 but does not throw falls through without any message, so the UI never learns the download ended. I'll add an else branch that sends `DOWN_ERROR`, and reword the comment to say non-200 codes now report an error.

The length handling is the subtle part. `len` is a field, and the thread only assigns `conn.getContentLength()` when `len <= 0`. After one download sets it, every later download keeps the old size for `updateMax` and the log. I could reset `len` at the start of each run, but the field is also written by the DOWN_BEGIN handler, so two writers would still race. Instead, the thread will read the content length into a local each time and pass that to `updateMax` and the log. The field is then written only by the handler; `updateMax` probably posts DOWN_BEGIN, but I should confirm that. I'll update the field's doc comment to match. The -1 case for an unknown length still reaches the handler, which per the comment clamps it to 1.

A test should check the prompt mapping:
- "1" yields a non-cancelable dialog with only the confirm button.
- "0" yields the `showDialog` prompt.
- Any other value shows nothing.

For the download, a test should check that:
- Large free space does not overflow the threshold check.
- Back-to-back downloads of different sizes each report their own length.
- An unknown length (-1) still starts progress cleanly.
- A non-200 success code, such as 204, produces `DOWN_ERROR`.
- A stalled stream times out into `DOWN_ERROR` rather than hanging.